The friend-accept handler still reaches SessionManager and FriendManager through static members, but those managers are now singleton objects reached through INSTANCE with getters. It should call them the same way the rest of the code now does, so it compiles again and keeps its behaviour: the background task when no session is active, and caching and storing the new friend.

Right now the handler calls SessionManager.isActive() as a static method. When the new friend record arrives, it writes a FriendSimpleInfo into FriendManager.friendCache and touches FriendManager.friendRepository, both as static fields. Nearby callers already go through the singleton: GiftSlot uses FriendManager.INSTANCE.resolveRemark, and BlackListAdapter does the same. So the static forms probably no longer exist or won't compile. The fix is to route every access through INSTANCE. That means SessionManager.INSTANCE.isActive() and FriendManager.INSTANCE.getFriendCache() and getFriendRepository(), since the fields are now reached through getters. I could also add static shims on the managers, but that would undo the direction the other call sites are taking.

Behaviour must not shift. The inactive-session check still posts the same task. The cache entry and the DAO insert still use the same FriendModel, whose note is empty. The bare getFriendRepository().getClass() call looks like it does nothing, but I'll keep it as it is. Any other remaining static FriendManager or SessionManager uses in the project probably need the same treatment and still need a look. A test should confirm that accepting a friend with each == 2 caches and inserts a model with each true, and that each is false otherwise.